The browser's user agent string currently includes the phone's device identifier, so every page the app loads receives a persistent hardware ID. That is a privacy problem, since it lets sites track the phone across sessions. Pages should no longer receive the device ID in the user agent. The rest of the user agent, including the package name, the timestamp, the random hash and the default UA, should stay as it is.

CustomWebView.setUserAgent builds the user agent with a StringBuffer. It appends the package name, then the current millis in angle brackets, then getDeviceId(), then an MD5 of a random UUID in square brackets, then the default UA. If MD5 throws NoSuchAlgorithmException, the earlier parts stay and the default UA is dropped. The device ID is the only stable hardware identifier in that string, and every loaded page gets it. The fix is to stop appending getDeviceId() and to update the Javadoc that describes the layout. I could swap in a per-install random value instead, but the UUID hash already gives uniqueness per view, so simply dropping the ID is the smallest change. It also means the user agent no longer depends on phone-state permission. Whether getDeviceId() has other callers, or is now unused and could go along with its permission request, still needs a look.

For the test, I grant READ_PHONE_STATE on the application and set a known device ID on the shadow TelephonyManager, so that the old code would really have put it into the string. Then I build MainActivity, read the current WebView's user agent and assert that it does not contain that ID. The assertion message is the agent string itself, so a failure shows exactly what was sent.